The USB unmount result callback no longer fits the reworked file activity: it still reaches for the activity's old `context` field and its old tab-switch method. It should use the activity directly for toasts and strings, and move the tab indicator back to the first tab after a successful unmount, so that it builds and behaves as before.

Today `UmountUsbCallback` does two things on a successful reply. It treats `status` 0 as success, and because `optInt` returns 0 for a missing key, a reply with no `status` also counts as success. On success it calls `activity.onTabSwitched(0)`. On a non-zero status it toasts `myfile_top_bar_umount_usb_fail`. On an outer failure it toasts the server message if there is one, otherwise `opt_fail_tips`. Every toast and string lookup goes through `activity.context`. The activity is itself a Context, and it probably now exposes `moveIndicator` in place of `onTabSwitched`. So I pass `activity` straight to `ToastHelper.showBottomToast` and call `activity.getString`. I prefer that to keeping a separate context field alive just for these callers.

The branching and the missing-status-as-success behaviour stay as they are; only the targets change. `UsbInfoCallback` and the open and menu click listeners need the same switch away from `activity.context`. A test should pin down three cases. Status 0 moves the indicator to 0. A non-zero status shows the unmount-fail text. A failure with an empty message falls back to `opt_fail_tips`.